The scan fragments, including ContinuousEmdkScan, call their null checks through classes with unclear names: f.z.d.j with methods e and d, and a constructor marker type g_2. A reader cannot tell what these calls check, and the same pattern appears in several sibling files. These references should point at the standard Kotlin runtime classes instead, so the checks say what they do while behaving as before.

In ContinuousEmdkScan, onCreateView and onViewCreated each start with f.z.d.j.e(param, "name"), and the Companion has a secondary constructor that takes a g_2 marker and is called with null. The names give no hint of intent. By the matching pattern in the sibling fragments, j.e is probably the parameter null check and j.d the check on a value returned from an expression such as findViewById. The kotlin.jvm.internal classes state this directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and DefaultConstructorMarker for the marker parameter. I am mapping each call one to one and keeping the argument strings ("inflater", "view") exactly as they are, because those strings probably end up in the error message. I am not dropping the checks or turning them into plain if-null throws. Doing that would change the behaviour and break consistency with the other files. This file has no j.d call, so only the parameter checks and the marker change here.

The same swap is needed in EmdkScan, CameraScan, ContinuousCameraScan, SwipeListenerFragment and probably other files. Any leftover f.z.d import still needs a search. A quick test should check two things. The fragment should still inflate R.layout.fragment_continuous_emdk_scan and set the snackbar container. Passing a null inflater or view should still fail fast with the parameter name.